The department info that the work tab loads from /login/selectDeptment.do (its id and background) lives only inside WorkFragment. After a restart the background is not available until that request returns, and the screens opened from the work grid, such as the notice and discussion pages, have no common place to get the department id. It should be kept with the other user properties, readable from anywhere, and cleared on logout.

UserPropertyUtils already keeps the logged-in user's fields in SharedPreferences under private key constants, and it reads them back through BaseApplication.getInstance(). WorkFragment receives a UserDepartmentEntity, returns early on a null payload so the current grid and background stay, and then replaces mData with the new module list. Nothing from that response outlives the fragment. A field on the fragment or passing values through intents would not survive a restart, so I am storing the department in the same preferences. Two keys, deptId and deptBg, go next to the others. saveWorkKeys writes both through text(), which probably turns null or non-string values into "". getWorkKeys builds a fresh UserDepartmentEntity from the stored strings, which gives "" for both before the first load.

In WorkFragment the save call belongs after the null check. That way a null payload keeps the previously saved department instead of wiping it. I still need to confirm that the logout path clears these new keys along with the rest, and not only a fixed list of the old ones. Callers that want an int dept id, like the "deptid" extra, must handle "". Tests should pin down three things: "" from getWorkKeys before any save, a round trip of the saved values, and no overwrite when the payload is null.